The Android wrapper for the shopping list search screen is typed as taking an untyped intent (Any), even though the wrapped view model accepts no intents of its own. That means callers could send arbitrary objects that nothing handles. The wrapper's type should say honestly that this screen takes no intents.

Today AndroidShoppingListSearchScreenViewModel extends MviViewModelWrapper with Any as its intent type parameter. Its doc comment says it delegates "with an untyped intent". The wrapped ShoppingListSearchScreenViewModel has no intent of its own, so Any lets any value through at compile time, and nothing on the other side acts on it. Making the parameter Nothing means no value can ever be passed as an intent. That matches the wrapped model and turns misuse into a compile error. I also reword the KDoc so it no longer mentions an untyped intent.

I choose Nothing rather than a dedicated empty intent type because Nothing needs no new declaration and says directly that there are no intents. This holds only if MviViewModelWrapper's intent parameter allows Nothing, and I still need to check its variance and bounds. Any existing call sites that send intents through this wrapper will stop compiling, so I have to find and fix them. Since the check is purely at compile time, a test only needs to confirm that the wrapper still delegates state and external events, and still hands out the same child view models it holds.